MD5 hashing is spread across a class called OaidHelper, under several method names, plus a separate util HashUtils. The name hides what the code does and invites drift. Callers should use one clearly named MD5 helper, and every hash value they produce must stay the same.

Today StoreService.buildFileParts builds the value for the "md5" multipart key with OaidHelper.encode of the bare file name plus "iss". Elsewhere the same kind of digest goes through OaidHelper.md5 or OaidHelper.hash, and DownloadConfig uses a separate util.HashUtils.computeHash. The helper is named after something unrelated to hashing, and there are several entry points. I am consolidating on a single HashUtils.md5 in com.rentania.utils rather than keeping OaidHelper and only renaming its methods. Every caller moves together: the request signing in ApiRequest and PssApiRequest, analytics signatures and session ids, save keys, comment hashes, and download hashes.

The risk is that the old methods differ in output, for example in case or padding. I still need to confirm that encode, hash and computeHash each produce the same hex string as the new md5. If one differs, the server-side "md5" check or existing save keys would break. A test should compute HashUtils.md5 on a known file name plus "iss" and compare it with the old OaidHelper.encode output. The directory stays out of the input, so same-named files in different folders still collide, as the comment notes.